Feature flags record their release or start dates with a project-specific date wrapper instead of the standard multiplatform date type that the rest of the shared code expects. Flag dates should use that standard type so they can be compared and used directly across platforms.

At the moment InAppReviewFeatureFlag holds sinceDate as a LocalDateValue, built in the static initializer from 2021, 9, 6. The other flags (ReorderEnabledFeatureFlag, FeatureFlagShareWishlist, OrganicProductsFlag and the rest) use the same wrapper for their sinceDate, startDate or RELEASE_DATE fields. I want all of them on kotlinx.datetime.LocalDate. Converting at each use site instead would leave the wrapper type in the public surface. So for this flag I change the field's type, import LocalDate and build it with the same three arguments. The static block that creates INSTANCE stays as it is.

The arguments need care. A comment on OrganicProductsFlag says it is unclear whether LocalDateValue counts months from 0 or 1. kotlinx LocalDate counts them from 1, so I still need to check how LocalDateValue read its month. Otherwise every flag date could move by a month. A test should pin the month value of one flag's date. I also still need to look at any code that reads these fields, and at whether LocalDateValue becomes unused.